Across the host tests, opening a screen is spelled out by hand each time: click a view, then wait until the screen reports it has loaded. The same goes for switching bottom tabs and waiting for another activity to start. The duplication is noisy and inconsistent. A new Russian translation test has to open many screens, so these steps should read as single, uniform operations.

In the illness tests, reaching a list means calling click on illness_layout and then waitFor with a label and the loaded(activity) check. Paging through "show more" repeats that pair. Vacation and shifts tests do the same, messages and reminders set the BottomNavigationView's selectedItemId directly, and the login and errors tests poll shadowOf(...).peekNextStartedActivity() for a class name. I'm folding these into shared HostTest helpers: open(activity, id) clicks and waits for loaded, tab(activity, item) selects the tab and waits for it, and starts(activity, cls) waits for the next started activity. I'm keeping them in HostTest, not in each test class, because the translation test needs open and tab.

The descriptive waitFor labels, such as "the first page" and "the last page", go away. A timeout message from open will probably be more generic, so that helper should mention the view id. The wait in the illness tests only applies when clicking loads data. The fab click opens a dialog, so it stays a plain click, and so does the errors test's click on illness_layout, which ends on the landing activity and never reaches a loaded list. The pagination assertions stay the same: rows for dates 6 down to 2, then six items once show_more_button is hidden.